The bottom-sheet and dialog helpers in app.callbacks2 lean on several in-house shims: a custom Action callback type, a local Intrinsics copy, dedicated click-listener and dismiss-handler classes, and SportHelpers and AppHolder for toasts. This makes the Kotlin helpers awkward to call from the Java runnables and ties them to code we want to drop. The helpers should work with standard Kotlin and Android types. Java code should be able to reach the shared sheet behavior under a stable class name. Toasts and dismiss handling should behave as before.

Right now the Kotlin file keeps `bottomSheetBehavior` as a private top-level var. The Java side therefore has no clean way to reach it, and the class name Java sees is whatever the compiler derives from the file name. `showBottomSheetDialog` and `showBottomSheetView` each register their own listener, `LayoutDismissHandler.instance` and `ViewDismissHandler.instance`, even though the comment says one instance serves every sheet and reads only the module-level behavior. `Int.showToast()` goes through `SportHelpers.showToast(this, 0)`, and what that `0` means is unclear to me. In the Java runnables, `onConfirm` is an `app.functions.Action` wrapped in `ActionClickListener` or `ClickDispatcher`, and the null checks come from `app.camera.internal.Intrinsics`.

I'm pinning the Kotlin facade name with `@file:JvmName("BottomSheetKt")`. I'm also exposing the behavior as a public `@JvmField`, so Java reads a plain static field rather than a getter. Both dismiss registrations move to a single shared callback. Since the two existing handlers probably did the same thing, one listener matches the comment better than keeping two classes. The toast becomes a direct `Toast.makeText(App.context, this, LENGTH_SHORT)`. That removes the dependency on `SportHelpers` and `AppHolder`, but I should check that `App.context` is initialised before any toast can fire.

On the Java side, `onConfirm` becomes `Function0<Unit>` and `Intrinsics` comes from `kotlin.jvm.internal`. Each positive-button handler becomes an inline lambda that invokes `onConfirm` only when it is non-null. Every caller that constructs these runnables has to pass a Kotlin function now, so those callers still need a look. Separately, the `UnitActivity` Epoxy model calls bare `id()`, which only reads the id, so it gets an explicit id. Tests should cover three things: dismissing either sheet still runs the shared cleanup, a null `onConfirm` click just closes the dialog, and `showToast` displays the given string.